The Swedish alphabet screen cannot be built or tested as it stands. Its adapter, activity, click listener and clip source call the player library, RecyclerView and AppCompat through short, unclear names like `c.d.a.a.g`, `RecyclerView.e` and `h` rather than their public APIs. The screen should still show the 29 letters A–Ö in a grid, with the title picked by language index. Tapping a letter should play that letter's sound from the app assets to the end and show the letter large in a dialog that closes after three seconds. This needs to work under a Robolectric test.

Right now the click listener reads the tapped position with `holder.e()` and stops any previous player. It then builds a new one through `a.a.a.a_2.P0(...)` with a `DefaultTrackSelector(null)`. It wraps an asset URI of the form `asset:///sound/<name>.mp3` in a `c.d.a.a.l0.e` data spec and opens it with a `c.d.a.a.l0.c_2` source, only logging if the open fails. Finally it feeds that to a `c.d.a.a.h0.e` media source and calls `b`, `d` and `e(true)` on the player. None of these names says what it is. The same applies to the adapter's `b`, `f` and `e` overrides, the `RecyclerView.z` holder, and the activity's `s(toolbar)` and `p().m(true)`. Code written like this cannot be compiled against the real libraries or exercised in a test.

The fix is to move everything onto the libraries' public APIs while keeping the behaviour the same. In the listener, I get the position from `getAdapterPosition()` for both the sound name lookup and `selectedIndex`. I build the player with `ExoPlayer.Builder`, using a context-aware `DefaultTrackSelector` and a `DefaultLoadControl`. The clip is described by a `DataSpec` over the same asset URI and opened through `AssetDataSource.open`, catching `AssetDataSourceException`. Playback goes through a `ProgressiveMediaSource.Factory` that gets `ClipPlayerSource` as the data source factory and a `DefaultExtractorsFactory`, and builds its media item from `dataSpec.uri`. Then I prepare the player, set playback parameters, and set play-when-ready.

I keep the existing shape, a fresh player per tap stored on the adapter, instead of reusing one player across taps. The stop-before-replace logic and the repeat-tap bookkeeping already depend on that. The rest of the edge cases carry over unchanged: the first tap with `selectedIndex` at -1, the logged-but-ignored open failure, and the lockstep between `soundNames` and `letters`. One thing still needs a look. `ClipPlayerSource` hands back the one source that was already opened, and the media source will probably open it again itself.

The neighbouring files have to follow. `ClipPlayerSource` becomes a `DataSource.Factory` returning the `AssetDataSource` from `createDataSource()`. In `AlphabetAdapter`, the player field becomes `ExoPlayer`, the class extends `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `AlphabetActivity` extends `AppCompatActivity` and uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.

A Robolectric test should pin down two things. First, with `LANGUAGE_CODE_INDEX` set to 46, the title is "Alfabet" and the grid holds 29 items reading "ABCDEFGHIJKLMNOPQRSTUVWXYZÅÄÖ". Second, tapping position 27 shows a dialog with "Ä", and the player reaches `STATE_ENDED` within the test's 10-second polling deadline. At that point the current media item's URI should be `asset:///sound/alphabet_ae.mp3` and the dialog should still be showing. After idling the main looper for 3000 ms, the dialog should be gone.